When a user is logged in, the favourites tab still lists only the favourites stored locally on the device, not the ones in their account. Tapping an item can also open a different page than the row that was tapped. Logged-in users should see their account's favourites, and tapping any row should open that row's URL.

Right now initdata always fills the list from heple.selectlistviewfavourite() and ignores the "state" flag in the "login" preferences, even though it reads those preferences. The fix is to branch on loginstate.getBoolean("state", false). When logged in, I hand off to Getlogindata(isshowdelete, isupdata), which probably builds its own adapter from the account data. When logged out, the local path stays as it is. Because the logged-in path may never assign the field data, the click listener can no longer use data.get(position). It has to ask the adapter that is actually attached, using adapter.getItem(position) cast to Classify. That requires getItem in both adapter paths to return Classify; I still need to check that.

The click also now puts the URL into msg.obj so the activity's handler gets it with what == 1. The matching fragment gets the same msg.obj treatment, and the handler side still needs to read it. Tests should check two cases. Logged out, the list shows local rows. Logged in, tapping a row posts that row's URL.